The video controller cover no longer builds against the current player library. The base cover class, its group-value store, the value-change listener and the time-formatting helper now expose different method names. Some callbacks now carry descriptive names for creating the cover view and for player, error, receiver and timer events. Others still use short names whose meaning is unclear. The controller must compile again and behave exactly as before: the same loading, pause, seek, volume, screen-switch and top-bar behaviour, the same event codes, and the same keys read from and written to the shared group values.

Today ControllerCover overrides and calls base-class members by their old short names. It finds views with b(id), gets the context with v(), reads and writes the group store through u(), and notifies other receivers with e(code, bundle). It requests seek, resume and pause with c, b and a on a Bundle, and reports its level through d(1). Against the current library none of these line up any more. Overrides such as a(Context), a(int, Bundle) and a(int,int,int) no longer match anything in the base, so the compiler rejects the @Override annotations. The base methods the controller actually needs are never overridden. That loss is the real risk: the cover view would not inflate, player events and timer ticks would not arrive, and the listener would never register.

The fix is a straight remapping to the current names, with no change in behaviour. View lookup becomes C, the context becomes w(), the group store becomes x(), and the level call becomes E(1) inside s(). For the store, the put of "data_source" becomes j, the boolean reads become getBoolean with the same defaults of true, and listener register and unregister become x and y. The value listener's callback moves from a to b. The view-creation, player, error and receiver callbacks take their descriptive names onCreateCoverView, onPlayerEvent, onErrorEvent and onReceiverEvent, and the timer callback becomes onTimerUpdate. onCreateCoverView is now public, probably because the base declares it that way, and widening visibility on an override is legal. The private-event hook that returns a Bundle becomes v, and receiver notification becomes z.

The lifecycle hooks need the most care, because the old and new names both consist of single letters. The old c() registers the seek-bar and value listeners and becomes q(). The old d() reads the top-enable and screen-switch flags and becomes H(). The old e() hides both bars without animation and becomes I(). The old f() cancels animations, unregisters the listener and removes the seek runnable, and becomes d(). Because the new d() was the old name of a different hook, I match each hook by its body, not by its letter. A slip here could leave the listener registered after unbind.

The request calls need the same care. In seekRunnable, the bundle carrying "int_data" set to pendingSeek now goes through i. In setPlayState, the playing branch calls j(null) and the paused branch calls r(null). From the context these are probably resume and pause, and I keep them on the same branches they are on today.

TimeUtil is another trap. The two-argument formatter moves from a to b, and the one-argument builder of the duration format moves from d to a. So a now means something different than before. The argument counts tell the two apart, and I check that updateCurrentTime, updateTotalTime and onTimerUpdate each end up on the right overload. Other covers and callers probably need the same renaming and still need a look. The binding classes changing alongside are separate.

A test should pin down that the cover inflates its layout, and that event -99010 still drives the loading spinner. A data-source event should clear durationText and store "data_source". A timer tick should update the time text and the seek bar. A false "controller_top_enable" should hide the top bar, and the value listener should be registered on attach and unregistered on unbind. A finished drag should post a seek carrying int_data, and the back and media clicks should still send -100 and -104.